The networking library's error type `CTHTTPError` now takes a type parameter. Our payment module still overrides `onFailed(error: CTHTTPError?)` in its HTTP callbacks. Those overrides no longer match the callback interface, so the module won't build against the updated library. We need the module to compile again, and failure handling and logging must behave exactly as before.

The two anonymous callbacks in `Pay102ServiceHttp` override `onFailed` with a raw `CTHTTPError?` parameter. Now that `CTHTTPError` is generic, that signature probably fails to override the interface method. The bodies only read `error?.exception?.errorCode`, and nothing in them depends on the type argument. Writing the parameter as `CTHTTPError<*>?` with a star projection restores the override and leaves the bodies unchanged. A specific type argument would claim knowledge of the payload that these handlers neither have nor use. Making each callback generic over the error type would add noise for no gain.

The same edit is needed wherever the module overrides `onFailed`. That includes `PaymentQueryHttp`, `PayFrontSubmit`, `OrdinaryPayManager` and others. Several of these forward `error` to another callback's `onFailed`, so those downstream signatures probably need the star projection too, and I still need to check them. The `PatchProxy` calls that pass `CTHTTPError::class.java` still compile, since a class literal ignores type arguments. Beyond a clean build, a test should confirm that a failure in the 102 request still logs the net-fail trace with the right `payToken` and error code, including when `error` is null.